The two methods in PrefsUtil that read and save the game state still contain leftover timing code. It formats the current time and computes elapsed milliseconds into local strings that nothing ever reads. Each call pays for extra clock reads and date formatting, and the dead code makes the load and save paths harder to follow. The methods should do only their real work, with behaviour otherwise unchanged.

getGameBean captures a formatted timestamp and a start time before reading SharedPreferences. After decrypting and parsing with Gson it computes format2, use and s, and none of them is used. The save path does the same inside the Thread handed to lockedRunner.runLocked: it takes a timestamp before serializing, then computes an unused elapsed value after edit.apply(). These look like debugging leftovers that were meant to be inspected by hand. They cost two DateUtils.formatDateTime calls and several string concatenations on every load and save, with no output. I could route the timing through LogUtils.log instead, but nobody consumes it and the methods run often, so removing it is cleaner than turning it into logging.

The edit is pure deletion. The SharedPreferences lookup, the AES decrypt and encrypt, the LogUtils.log of the decrypted json, the Gson conversion, the GeneralSecurityException handling and the locked-thread structure all stay the same. I still need to check that nothing depends on DateUtils side effects and whether DateUtils is still used elsewhere in the class, so its import is not orphaned. A test should round-trip a GameBean through save and getGameBean and get an equal object back. It should also check that an empty stored value still yields the same result as before.